Buying a mall gift pack with the month card ticked and paying through PayPal has no test coverage, so nobody can say it works. The gift is priced at 6 and the month card at 24. With the card ticked, the pay screen should quote the combined price less the card's coupon, and the PayPal order should be placed for that amount. Once the order is paid, the gift should become claimable and the card should show as bought. A regression test is wanted that pins this whole flow from the mall.

The existing mall tests pay for a gift and check that the props are issued. Elsewhere, a month card sold by a game is bought alongside a web-channel pay, and a wallet pay is covered too. Nothing exercises the mall's own 充值领取 flow with the month-card box ticked and a non-web channel. That leaves three things unchecked: the price quote in more_need_pay_tv, the amount on the order PayPal receives, and what the mall reports once that order is paid. Each one is a separate place the card could be dropped or double-counted.

I'll add a test to the mall test class. It registers a type "1" gift at 6 with a single stage and a type "4" month card at 24, then records a non-networked channel so that PayPal places an order instead of opening a page. It opens the mall, taps 充值领取, and ticks cb_month_card. It then expects the 代金券(月卡) label and a quote of ￥24, which is probably 6 + 24 less a coupon of 6. For choosing PayPal I'll use the shared pay-way helper rather than poking views by hand, because the wallet test uses the same helper. After confirming, I'll take the last order id, since earlier orders may exist, and assert that its amount is "24".

For the outcome, I'll note the log size before marking the order paid and read only the entries after it. Otherwise status calls made before payment could satisfy the check. After payment, the test clicks the 月卡 tab and asks for mall status. The logged response should show the gift with isCanReceiveReward "1", and the card's mallId followed by buyActivityStatus "1". That second check is a dotall regex because the log is one joined string that may contain line breaks. It assumes the fields come in that order, so the pattern may need adjusting if the server reorders them.